The profile and link validation code compares values through several near-identical in-house helpers. Equality goes through `PackageNameChecker.same` in some places and `Equality.areEqual` in others, and regex checks go through `RegexMatcher` or `PatternMatcher`. Having parallel utilities for the same job makes the checks harder to read and review, and risks small differences in null handling or match semantics between classes. The wanted outcome is for all these validators to use the standard Kotlin runtime's equality and regex facilities, with every accept/reject decision exactly as it is today.

In `VlessProfiles`, a link is accepted only if several conditions hold. The scheme must equal "vless". The encoded user info must be non-null and match `UUID_PATTERN`. The encoded authority must equal the user info followed by "@corvid.example:443". The path must be null or empty. The set of query parameter names must equal the keys of `DEFAULT_QUERY`, and each name's values must equal a one-element set holding the expected value. Later, outbound 0's tag must equal "corvid". All of these comparisons go through `PackageNameChecker.same`, and the UUID check goes through a `RegexMatcher`. The name `PackageNameChecker` is unclear for a general-purpose equality call: it compares schemes, authorities, sets and query value lists here, not package names.

I'm moving these checks onto `Intrinsics.areEqual` and `kotlin.text.Regex`. The other validators are moving onto the Kotlin runtime as well, so one null-safe equality and one regex type across every class is easier to audit than four bespoke helpers. Calling `String.equals` or `java.util.regex` directly would also work. But null-safe comparison matters here because the scheme, authority and query values can all be null, and the sibling classes should read the same way. `Regex.matches` tests the whole input. Before swapping, I need to confirm that `RegexMatcher.matches` and `PatternMatcher` were also whole-input matches and not a find. Otherwise a UUID with trailing junk would change from accepted to rejected, or the other way round. I also need to confirm that `PackageNameChecker.same` was plain null-safe `equals` with no extra normalisation, especially for the collection comparisons.

The same swap has to happen in `ProfileParser`, `VpnProfileConfigParsing`, `DeepLinkUtils` and `AppWebViewClient`. `DeepLinkUtils` also replaces `CollectionUtils.contains` with `CollectionsKt.contains`. `ProfileParser` reads `AccountSpec.KEY_PATTERN`, `TAG_PATTERN` and `PATH_PATTERN`, and now assigns the path pattern to a `Regex`, so those fields in `AccountSpec` probably need to change type too. After that I should search for any remaining callers of the old helpers, and only remove the helpers once nothing references them.

Tests should pin the current behaviour, not anything new. For the UUID pattern: an upper-case and a lower-case UUID both pass, and a UUID with extra leading or trailing characters is rejected. Other cases to cover:
- a null user info,
- an authority with a different port,
- a non-empty path,
- a missing and an extra query name,
- a repeated query value,
- an outbound list whose first tag is not "corvid".

The rejection messages "Invalid Corvid profile" and "The tunnel must stay the default exit" should stay the same. The 404 "DEVICE_UNAVAILABLE" and 409 "VPN_ACCESS_EXPIRED" paths in `VpnProfileConfigParsing` should still return null.